The view binding classes keep their clickable views in fields named after opaque hex or decimal numbers, such as view7f0802ce. That makes the binding and unbind code hard to read and review. Each field should instead be named after the view it holds. Behaviour must not change.

In ScoreDetailsActivity_ViewBinding the binder stores the back button in a private field called view7f0802ce. The binder finds the view through R.id.imageBack, attaches a DebouncingOnClickListener, and later in unbind() clears that listener and nulls the field. The name says nothing about which view it holds. Its only visible purpose is to let unbind() detach the listener. Where a binder holds several such fields, as PraiseActivity does with three, the numeric names are easy to mix up in unbind().

I am renaming the field after its view id, so it becomes imageBackView here. I am not using something generic like backView, because a name taken from the id stays consistent in other binders: ivBackView for R.id.iv_back, and linPraiseView and dialogDownloadView in PraiseActivity. The rename touches only the declaration, the assignment and the two statements in unbind(). The sibling binders get the same treatment. Nothing else probably refers to these private fields. A test should check that unbind() still removes the listener without error after binding.